Many callback classes implement the project's own single-argument interface, `app.common.UnaryAction`, instead of Kotlin's standard `Function1`. Code written against Kotlin lambdas cannot accept these objects directly. They should work anywhere a Kotlin one-argument function is expected, with no change in behaviour.

In this class, LazyRowContent implements UnaryAction, and its invoke(Object scope) casts the scope to LazyListScope to add the rating row item. The same pattern runs through many callback classes: keyboard handlers, text setters, fragment observers and lazy-list builders. All of them expose a single invoke(Object) returning Object. That shape already matches kotlin.jvm.functions.Function1, so the interface can be swapped without touching the body. Keeping UnaryAction and wrapping instances in adapters would add a layer at every call site. Implementing Function1 directly is simpler.

The change is the import, the implements clause and the @Override comment; invoke stays as it is. Call sites that declare parameters as UnaryAction still need a look so they accept Function1. Once nothing references UnaryAction, it can probably be removed. A test should pass a LazyRowContent to something expecting Function1 and check that invoking it with a LazyListScope still adds the row item.